The settings facade for CaiYin (the `CaiYinSettingBiz` class) forwards each call to a logic-layer method whose name has nothing to do with what it does. `postCommentForSetting` goes to `setSwitchStatus`, `postSetWorkTime` goes to `submitSettingPraise`, `canvassForStar` goes to `setWorkTime`, and `postSetupBox` goes to `deleteSettingList`. Anyone tracing a request has to keep a mental map between the two layers, and mix-ups are easy, especially between the two methods that take the same arguments. Each facade call should delegate to a logic method with the same name. Behaviour and arguments must stay exactly as they are.

Today every public method in `CaiYinSettingBiz` is a one-line pass-through to `caiYinSettingLogic`, but the target names are misleading. Both `setCaiYinShow` overloads call `updateSettingWithList`, the shorter one filling in "0" and "" for type and actionId. `postSetupContent` calls `updateSettingList` and `postSetupBox` calls `deleteSettingList`. `postSetSwitch` calls `fetchSetting`, and `postCommentForSetting` calls `setSwitchStatus`. `postSetWorkTime` calls `submitSettingPraise`, and `canvassForStar` calls `setWorkTime`. Some of these names describe a different feature altogether. In the settings service, `setSwitchStatus` is documented as maintaining switch states but actually posts a comment through `postCommentForSetting2`. That is the real problem: the names lie, so reading either layer alone gives a wrong picture.

I'm renaming the service-side methods to the facade's names rather than renaming the facade. The facade names are what callers already use, and they match the requester endpoints (`postCommentForSetting2`, `postSetupBox2`). Within the service I'll also fix what the rename touches. That means the parameter names of the comment method, its doc comment, and cross-references in comments such as the note that `postSetupBox` shares `postSetupContent`'s checks. The requester's `voteForStar3` also becomes `canvassForStar` so the star-voting path reads the same at every level.

This is a rename only. No argument order, default value or result code may change. The riskiest spot is the pair `postSetupContent` and `postSetupBox`: they have identical signatures, so a swap would still compile and would send a subscribe as an unsubscribe or the reverse. I'll check those two by hand. The two `setCaiYinShow` overloads must both still reach the same nine-argument logic method, with the short form still passing "0" and "". I also need to look for other callers of the old service and requester names, since any left behind will fail to compile. The facade methods not covered here probably deserve the same check for mismatched targets.

A test should mock the logic layer and assert that each facade method invokes the same-named method with its arguments unchanged. It should also cover the defaults from the short `setCaiYinShow` and confirm that `postSetupContent` and `postSetupBox` hit distinct targets.